The greetings screen has a festival tab and a birthday tab. Nothing checks that pulling down on the birthday tab reloads the birthday list rather than the festival list. Nothing checks that picking a birthday kind leaves the festival tab's own kind and paging intact. I want this pinned by a test so that future edits to the shared refresh and paging code cannot mix the two lists up.

ListmainDZ keeps two lists, lview_listmaindz_jr for festivals and lview_listmaindz_sr for birthdays, and both go through the same pull-to-top hook, onSnapToTop, and probably the same paging state. The existing tests in ListmainDZTest cover searching and the no-data message. None of them switches tabs, refreshes, and then comes back to see whether the other list's kind and page survived. That is the regression I want to guard against. I am only adding a test here; I expect the current code to pass it, and if it does not, the failure shows where the shared state leaks.

The test seeds 22 festival greetings of kind 201, so the first page fills to 20 and a second page exists, plus one birthday of kind 701. It opens the screen and waits for 20 festival rows and 1 birthday row. Then it switches to the birthday tab and inserts a new birthday of kind 702. It calls onSnapToTop and expects the birthday list to show 2 rows, with "生日快乐" first. Next it picks kind 702 with btn_listmaindz_a_a and expects 1 row. Finally it returns to the festival tab and expects 20 rows, then 23 once page 2 of kind 201 loads. The final 23 is above the 22 seeded festival greetings, so I still need to check how the adapter counts rows, probably an extra row for a footer or a header. The TestSupport.shown and waitUntil helpers handle the asynchronous loading.